The dialog classes are noisy because of leftover explicit casts on findViewById results and a redundant outer-class qualifier on isShowing(). Lint and IDE warnings flag them as unnecessary. The goal is simpler code with no warnings and no change in behaviour.

In EditNickDlg's setup, closeView, confirmView and numView are assigned from findViewById with explicit casts to ImageView and TextView. editText is already assigned without one, so the code is inconsistent. Because findViewById is generic and the return type is inferred from the target field, these casts add nothing. In onTouchEvent, the call is written as EditNickDlg.this.isShowing(). That qualifier is redundant because the method runs in the dialog itself, not in an inner class, so a plain isShowing() resolves to the same call.

I am removing the casts and the qualifier rather than suppressing the warnings, since the inferred type matches each field's declared type. The same cleanup applies to the findViewById casts in PayResultDialog and BuyDialog. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the same assignment. The touch-to-dismiss path still hides the keyboard only when the dialog is showing. A compile plus a quick manual open and close of each dialog is enough to check this.